The test harness has no way to drive a lost battle, so the defeat path cannot be tested: the revive offer, declining it, and a failed send, each of which should reload the slot's save. Tests also need to wait for the field to return after a reload or scene load. On top of that, startup can race with events the emulator still has queued.

Today GameRun sets up the screen and image, then calls hideNotify right away and sleeps 200 ms before painting frames. Events the emulator queued while the game was starting can still be arriving as the canvas is hidden, so early frames are not deterministic. I add a 300 ms sleep before hideNotify so those queued events run first. It is a plain wait rather than a check on any emulator state, because the harness only sees the screen.

The defeat tests need two things, and the save/continue child needs the second of them. One is a way to get from the first scene's start into a battle. The other is a way to wait until a given gameState comes up. walkIntoEnemy holds DOWN for 10 frames, then holds RIGHT one frame at a time while gameState is 6, at most 80 times, and ends with 40 frames so the battle is settled. framesUntilState paints frames until gameState equals the target, at most max frames. Both are bounded, so a test that never reaches the state fails on its own assertion and does not hang. Tests should check that gameState is 7 after the walk, that the revive offer shows as state 18, and that the field comes back as 6 after the reload.